Card-terminal charges are sometimes a cent short. The cent amount sent to the reader is truncated, so a rounded amount that is stored slightly below its exact value in floating point loses a cent. Charges should match the authorized amount to the nearest cent. Restarting collection after a reader-setup broadcast should also not fail when no payment intent exists yet.

Right now the builder gets `(int) (partialPaymentData.getAuthorizedAmount() * 100)`. The authorized amount is already rounded to two decimals by `AndroidAppUtil.roundDecimalNumber`, but a value like 12.35 has no exact binary form. Multiplying it by 100 can give something just under the whole number, and the int cast then drops it to the cent below. The comment even admits the cast truncates and relies on the earlier rounding, which does not cover this. I'll wrap the product in `Math.round` before the int cast so it goes to the nearest cent. I'll also reword the comment and keep its 12.345 → 12.35 → 1235 example. Doing the rounding inside `roundDecimalNumber` would not help, because the loss happens in the multiply. A test should check amounts such as 12.35 and the comment's 12.345 and confirm they yield 1235 cents.

In the reader-setup handler, `collectPmtMethod` is cleared and `collectPaymentMethod(paymentIntent)` is called even if `paymentIntent` is null. That is probably the case when the broadcast arrives before an intent has been created. I'll call it only when the intent is non-null. The flag is still cleared first, so collection restarts at most once per broadcast.